When a click on a list item throws from inside the click handler itself, the throttle wrapper in PremiumItemClick catches the error and runs the same click body a second time. One tap can then act twice. The fallback that runs the body when the throttle check fails should stay. But a body that has already started must never run again from the catch.

Right now the around-advice in PremiumItemClick wraps everything in one try/catch. That covers the signature lookup, the ExceptClick check, the SingleClickAspect last-click-time check, and the calls to onItemClickBody. The catch logs the Throwable and calls onItemClickBody without any condition. The intent is that a broken throttle check should never swallow a tap. The catch can't tell where the throw came from, though. If onItemClickBody runs on the excepted path or the outside-window path and then throws, the catch runs it again. This is a duplicate action, not a lost click.

I'll declare a local flag before the try and set it to true just before each in-try call to onItemClickBody. The catch then calls the body only if the flag is still false. I prefer this to moving the body calls out of the try, because it keeps the early return on the excepted path and the current structure. The early path before the try is left as it is. The other listeners that share this pattern (MoneyDetail, LiLeAn, LiLeHome, BlockRecord, HomeBanner and probably more) need the same fix. A test should check two cases: a body that throws runs exactly once, and a throw from the signature or annotation lookup still runs the body once.